The mark-URL building code reads a located entry's date and its primary and secondary labels through accessor methods that the entry type is moving away from. Probably it now exposes these values as plain properties, so the accessor calls stop compiling. The marking logic should keep working exactly as it does now: the date picks the scheduled exhibitors, and the labels or date-matched entry and exit nodes pick the overview marks. It should simply read those values the way the entry type now provides them, so the map marks keep working.

Today the builder touches PersistedEntry in four places. The scheduled part of the custom marks and scheduledExhibitorsNow take the entry's date through getDate2(), passing null when the entry itself is null. entriesOverview and exitsOverview return an empty string for a null entry. Otherwise they prefer getPrimaryLabel() or getSecondaryLabel() and fall back to looking up an entry or exit node with findByDate(getDate2()), returning an empty string when no node matches. The entry type probably no longer offers those getters and exposes date, primaryLabel and secondaryLabel directly. The name getDate2 is unclear, and the plain date field is what the rest of the code should now rely on.

I want the smallest possible change: swap each accessor for direct reads of date, primaryLabel and secondaryLabel, and leave every condition as it is. I could add getters back onto the entry type just to keep this class untouched, but that would keep two ways of reading the same value and undercut the move to plain properties. The null handling has to stay the same. A null entry still gives a null date to scheduledPart and scheduledExhibitors and an empty string from both overview methods. A non-null label still wins over the node lookup. Any other callers of the old getters across the project still need a look so they get the same treatment.

A test should pin down the current results. entriesOverview and exitsOverview should return "overview,overview__" plus the label when a label is present. Without a label they should return the same prefix plus the matched node's id, or "" when findByDate finds nothing or the entry is null. scheduledExhibitorsNow should behave the same as calling scheduledExhibitors with the entry's date, and with null when there is no entry.